Several XML update routines, among them updateDevicesDataXMLFile, updateDPDPortChildernDataXMLFile and updatePortChildernDataXMLFile, build a child NodeList on every pass of their outer loop and never use it. This triggers unused-variable warnings and misleads readers. The dead local should go, and the behaviour of these methods must stay exactly as it is.

In each of the three update methods, the outer loop over m_nList starts by assigning m_nList.item(loop1).getChildNodes() to childListNode1. Nothing reads that variable. The inner loop walks m_nList again by loop2 and works only on childNode2. The local is dead. It wastes a call on each outer pass, draws compiler or IDE warnings, and suggests the loop handles each item's children when it does not. The same leftover, tagpropertynodes, sits in the delete-results dialog's "ecctargets" loop, so I clear that one in the same sweep.

The simple fix is to delete the declaration. I leave the nested loop itself alone, even though iterating m_nList inside a loop over m_nList looks redundant. Changing it could alter how often updates happen, so it needs its own look. Reading child nodes has no side effects I rely on, so removing the call should not change behaviour. A test should check that the XML these methods write is identical before and after the edit for a sample parent id.